ClickThrottle refers to the view-tag key through a class named R$id instead of the normal generated resource class. The project uses the standard R class for resource IDs, so this reference breaks the build. The throttle should compile and key its last-click timestamp on the last_click_time id from the baselib R class.

isDoubleClick stores the last click time as a view tag, keyed by the resource id last_click_time. It imports com.huawei.digitalpayment.customer.baselib.R$id and reads R$id.last_click_time. Source code normally reaches the generated nested class through R.id, and it is unclear why the dollar-sign form is here. In Java, the identifier R$id names a separate top-level class that is probably not generated, so the file probably fails to compile. The fix is to import the baselib R class and use R.id.last_click_time. The throttle logic stays as it is.

I still need to confirm that last_click_time is declared as an id resource in baselib. Other files probably use the same R$ form and need the same correction. A test should check two things. A second call inside the duration on the same view returns true. The first call on an untagged view returns false and stores the timestamp.